The SDK has two preference wrappers, PreferenceCache and PrefsStore, and both get initialised at startup. The Alipay pre-marketing flag in PayHelper and the user-auth history count still read through PreferenceCache. All preference reads should go through the one store, so the duplicate wrapper and its startup init can go away.

PayHelper reads "alipaySalePayFlag" with PreferenceCache.getInt and no default. If the value is 1 and the cashier is enabled, Alipay opens the pay page instead of ordering directly. ReunionSDK's startup calls both PrefsStore.init and PreferenceCache.init, so two wrappers sit over preferences. I'm moving this read to PrefsStore.getInt with an explicit default of 0. I still need to check that PreferenceCache.getInt also fell back to 0 when the key was missing. If it did, an unset flag keeps ordering directly. If it did not, behaviour changes.

The same move covers UserAuthHelper's "historyUserAuth" read and drops PreferenceCache.init from ReunionSDK. The key strings have to stay the same. It is also worth checking that both wrappers read the same preferences file; otherwise values written earlier would look unset. A test should pin that the flag reads 0 when unset and 1 when stored as 1.